The search page should keep working as other fragments move to shared helpers. Today it attaches the radicals view through an older data-fragment call and looks up its containers with its own helper. Its list adapter also overrides an item-view method whose name differs from the one other adapters now use. If the radicals view cannot be set up, its button should still be hidden.

In onCreateView, SearchFragment calls getDataFragment().attachRadicalsView with a container it gets from findViewGroup(R.id.radicals_container). It also gets the IME container through findViewGroup. If the data fragment or the container is missing, the catch hides radicals_button. Its adapter overrides getItemView. The other adapters I am aligning (WallFragment's, TranslationListView) move their per-item hook to createItemView, and the data fragment's view setup is being renamed to createViews. So this fragment has to follow, or it stops compiling against the shared base.

I will use ViewUtils.findViewOrThrow on the inflated root v, casting to ViewGroup, instead of the fragment-level lookup. That way both containers come from the view being built, and a missing id still throws ViewNotFoundException, which the existing catches already handle. Checks: the radicals button stays hidden when createViews fails. The IME layout is inflated into ime_container. Search results still render through createItemView.